Restarting the loading animation in FCLoader while an old animation thread is still running leaves two threads stepping the same frame counter. Frames then jump or bounce wrongly. A one-frame loader can also step out of range. The goal is exactly one animator at a time and a frame index that always stays valid.

Right now the start path builds an anonymous Thread that loops on the volatile m_bAnimate flag. Each pass it sleeps, calls m_oView.postInvalidate(), then flips m_nSens at either end and adds it to m_nCurrentFrame. If start is called again before the old loop sees a cleared flag, setting m_bAnimate to true keeps the old thread alive. Both threads then mutate m_nCurrentFrame and m_nSens with no coordination. Also, when m_nFrameNumber is 1, the bounds check is true only at frame 0, so the index keeps stepping into invalid territory.

I'll record the current animator in a volatile m_oThread field and set it before start(). Each loop checks that it is still the owner, so a superseded thread exits on its next pass. A single global flag can't tell generations apart, which is why ownership beats relying on m_bAnimate alone. The frame step runs under synchronized(FCLoader.this) and re-checks ownership inside, so a stale thread can't make one last write. It is skipped unless m_nFrameNumber > 1. Any other code that touches the frame fields should probably take the same lock; that still needs a look. A test should restart quickly and check that only one thread advances the frame and that the index stays in range. It should also check that a single-frame loader stays at 0.